Inside the GraphQL test factory's stream pipeline, the lambda parameter of the second `map` is called `feature`. That reuses the name from the `flatMap` just above it, where `feature` is a map entry. In the second stage it actually holds a pair of a feature key and a generated contract test. The name misleads anyone reading or maintaining the test generation code, and it should say what the value is.

The pipeline turns `features` into a sequence. It calls `flatMap`, and each `feature` entry yields pairs of `feature.key` and each test from `generateContractTests()`. After the `also` that records `startTimeMillis`, the next `map` names its parameter `feature` again. That value is a pair. Its `first` is the key whose `path` feeds `GraphQLTestResultRecord.create`, and its `second` is the contract test whose `testDescription()` and `runTest(...)` are called. With two different `feature` names this close together, it is easy to read `feature.second` as something on the map entry.

I'll rename the second parameter to `pathAndTest` and update its three uses: the description, the `runTest` call inside `dynamicTest`, and the path argument to the result record. I could destructure the pair instead, but that would change more lines for no clear gain, so I'm keeping the rename. Behaviour stays the same, including the description string replacements, the 30000 ms timeout and the timing. No new test is needed. Existing GraphQL contract tests should still generate the same names and records.